The home screen's tab manager binding still references the old support-library ViewPager, while the rest of the app is moving to AndroidX. Once the layout and the TabManager field use the AndroidX pager, this class will fail to compile or fail to bind. Its typed lookups also go through a short helper, Utils.b, whose name is unclear and which sits oddly beside the named findRequiredView calls in the same constructor. I want the binding to work against AndroidX with readable, consistent lookups, behaving exactly as before.

TabManager_ViewBinding's constructor fills each TabManager field from the source view. Fields declared as plain View, such as home_head, menuMsg, mLocationBtn, mMainBottom, banner and shadow, already use Utils.findRequiredView. Typed fields, such as mFlCenter as FrameLayout, mTvCity as TextView, tabLayout as SmartTabLayout and stubPager as ViewPager, go through Utils.b with a class argument. The comment above them says required lookups throw when the id is missing and that the b variants also check the view's type. Because of that comment, I read Utils.b as the typed, required lookup. The ViewPager import points at android.support.v4.view.

The immediate need is the AndroidX move. stubPager is bound to R.id.stubviepager and cast to ViewPager. If TabManager declares the AndroidX ViewPager while this class passes the support one, the field assignment will not compile. If the types line up but the inflated view is a different class, the typed lookup should reject it at bind time. So the import has to become androidx.viewpager.widget.ViewPager. I should confirm that TabManager's field and the layout XML for stubviepager use the same class; that probably changes alongside this file. The CallSuper and UiThread imports from android.support.annotation stay as they are here. Any move for those is a separate concern.

Since I am touching the typed lookups anyway, I will switch every Utils.b call to Utils.findRequiredViewAsType. Sibling binding classes are being moved to that same name. That includes ExchangeBottomSheetManager_ViewBinding, MainViewHelper_ViewBinding, and SettlementWaitingActivity_ViewBinding, which imports butterknife.internal.Utils. findRequiredViewAsType also pairs naturally with the findRequiredView calls already in this constructor. I could leave Utils.b where it is and only fix the import. That would keep this file inconsistent with its neighbours and tie it to a name whose meaning is unclear. Every call keeps the same id, the same "field '...'" description string and the same class argument, so the behaviour should not change: a missing id still throws, and a mismatched type is still rejected. The findRequiredView lines, the iv_menu lookup for onViewClick and the debounced listener stay as they are.

The edge cases are the ones the comment already describes. A required view that is missing from the inflated layout must still fail loudly, and the message must still name the field. A view with the right id but the wrong class must still fail rather than produce a bad cast later. SmartTabLayout is a third-party view, so I should check that its library version is happy alongside the AndroidX ViewPager stubPager now uses. The comment's wording about "b variants" will read a little stale afterwards, but its meaning still holds.

A test should inflate the home layout, construct TabManager_ViewBinding, and assert that stubPager is a non-null AndroidX ViewPager. It should also check that the other typed fields, including mRlGo, mBottomSheetLayout, ll_containerView and mRlTrucks, are bound to views of the declared classes. A second case should remove one required id and assert that binding throws with that field's name in the message. Finally, a quick compile of every binding class that imports Utils would catch any stray Utils.b left behind.